The city list screen implements a listener interface for city row actions whose callback names no longer match what the rows actually trigger. The rows now report reminder and delete actions, while the fragment still implements update and add callbacks. The fragment should implement the current row-action interface so that reminder and delete taps from the list reach the existing handling again.

CityListFragment currently implements OnCityActionListener. It overrides onCityUpdated, which calls viewModel.updateCity, and onCityAdded, which begins by checking whether LocationMgr.loadCities() has exactly one entry and, if so, sets LocationMgr.locating. The row-action contract elsewhere has probably moved to CityItemListener with onRemind and onDelete, so the fragment needs to implement that instead. The least invasive fix is to swap the implemented interface and rename the two overrides while keeping their bodies as they are: onRemind goes to the update path and onDelete to the path that starts with the single-city check. I'd rather do that than keep the old interface and add an adapter between the two, because the adapter would just be another layer of confusing names.

I still need to check that the adapter or view holder passes this fragment as a CityItemListener. I also need to check that no other caller still refers to OnCityActionListener. A test should confirm that a reminder tap calls updateCity and that a delete tap reaches the handler.